The option selector that picks the single action for a message row (cancel download, cancel upload, open image, share, download) cannot call the message adapter's status predicates directly. It reaches them through an awkward `TypePredicates` indirection that passes the companion object around. The selector should call the adapter's own predicates, so that this classification logic lives in one place and cannot drift.

Today `OptionSelector` decides the option in a fixed order. A pending download wins first, then a transfer error, then an uploaded local image, then previewable, then text-only, and finally a second transfer-error check. Every predicate call goes through `MessageContactAdapter.TypePredicates.isX(MessageContactAdapter.Companion, ...)`. The cause is that `isPreviewable`, `isTextOnly`, `isTransferError` and `isVoiceMessage` are private inside the adapter's companion, so Java code cannot see them.

I'll make those companion functions public and have the selector call `MessageContactAdapter.Companion.isTransferError(status)` and the others directly. The `PreviewState` extensions take their receiver as the first Java argument, so the status goes first and the attachment second for `isPreviewable`. The alternative is to keep routing through `TypePredicates`, but that keeps a second path that can drift from the adapter's real rules. `MessageOptionsSupplier` makes the same calls, so it changes alongside, and `TypePredicates` probably becomes unused, which still needs a look.

I need to confirm that the status type passed from Java matches the predicates' receiver type. The branch order must not move, since the comment explains that preview is checked before text-only. Tests should check that each status and attachment combination still yields the same option.